On the reward redeem screens, text views that should show the accent colour (such as the redeemed amount) are styled through a general accent-text helper instead of simply taking the accent as their text colour. We want these views to take only the accent text colour, the same way on every redeem screen, so their other appearance stays as laid out.

Today `applyColor` in `RewardRedeemStyle` branches on the view type. A `Button` gets its text and description and then primary or secondary button styling, depending on whether `this === secondaryButton`. Any other `TextView` is handed to `styler.applyAccentText`, and any other view, such as a divider, gets `setAccentBackground`. `RedeemRewardsView` colours `tvAmount` with `palette.applyAccentText` too. Probably that helper does more than, or differently from, setting the text colour. I want these views to end up with exactly the accent as their text colour, so I will call `setTextColor(accentColor())` directly at both sites and reword the KDoc to match.

The branch order matters, because `Button` is a `TextView`. The button branch stays first, so buttons keep their full button styling. Any remaining callers of `applyAccentText` still need a look, to decide whether they should change the same way. A test should pin down three things. A plain `TextView` passed to `applyColor` ends with the text colour equal to `accentColor()`. Buttons still get primary or secondary styling. A non-text view still gets the accent background. `tvAmount` should also show the accent colour after `applyStyle`.